In the booking details screens, a row for a detail without an action can still respond to taps when its view is recycled from a row that had a click listener. The stale handler opens the wrong screen. Rows without a listener should take no tap at all.

Right now onBindViewHolder in OldSettingsInfoAdapter sets the title and details, then attaches a click handler to itemView only when onClickListener is non-null. When the listener is null, nothing touches itemView. A recycled ViewHolder therefore keeps whatever handler and clickable state the previous item left on it. The doc comment says a null listener "attaches no click handler". That is literally true and still misleading, because the old handler stays. The same pattern appears in SettingsInfoAdapter, DetailAdapter and OldDetailAdapter, so all four need the same treatment.

The simplest correct fix is to reset the view on every bind, before the listener is attached. I clear the handler with setOnClickListener(null) and set isClickable to false. Clearing only the listener would leave the row clickable, with ripple and focus but no action, so both calls are needed. When a listener exists, setOnClickListener sets clickable back to true. I also reword the doc comment. In the booking details tests, I should rebind the holder of a row that has an action to the position of a detail with no action, perform a click, and assert that no activity starts.